The comparator class that picks its ordering by kind calls helpers whose names, such as `aoth.aw` and `aoth.f`, say nothing about what they do. Neighbouring files are already moving to the standard Kotlin runtime and to well-known library types, and this class is one of the places still on the opaque helpers. I want every kind to call the standard Kotlin comparison and null-check routines directly. Each kind must sort exactly as it does today, including the descending map-entry order and the byte-array rule. That makes the class readable and consistent with the rest of the code.

Today `SortComparator` switches on `$public$kind`. Most branches cast both arguments to their own element type and hand a pair of fields to `aoth.aw`, which returns the comparison result. That covers sort orders, enum ordinals, labels, button groups and types, ranks, positions, timestamps, map values, scores, indexes and sort keys. Kind 18 compares byte arrays and first runs `aoth.f` on each array with the tags "l" and "r". Kind 16 calls `compareTo` on the `b` field of `Scope`, and kinds 7 and 15 have their own logic. None of those three uses the helper, so I leave them alone.

The problem is only the names. `aoth.aw` is used as a general compare-two-comparables call, and `aoth.f` as a parameter null check. The other files in this batch make the same kind of move. `aoti.j` becomes `Intrinsics.checkNotNullParameter`, `aoti.u` becomes `OptionalsKt.getOrNull`, and the `j$` types become `java.util` and `java.time`. So the plan is to point each call site at the Kotlin runtime entry point that matches its role. That is `ComparisonsKt.compareValues` for comparisons and `Intrinsics.checkNotNullParameter` for the two array checks, with the imports added for both.

I could write inline `compareTo` calls, the way kind 16 already does. I won't, because several operands can be null or boxed, such as the `Integer leftNumber` in kind 4 and the `Long` values cast from map entries in kind 10. `compareValues` probably orders a null before any non-null value, where a bare `compareTo` on a null receiver would throw. I still need to check that `aoth.aw` treated nulls the same way before I call the swap behaviour-preserving. Using one standard function also keeps every branch the same shape and avoids special cases for each type.

Some details have to survive the swap. Kind 10 sorts in descending order by passing `right`'s value first and `left`'s second, so I must keep that argument order exactly. Kinds 8 and 9 stay as separate branches with identical bodies, and the comment saying they compare the same way stays. In kinds 3 and 4, a lookup that returns null is replaced by `CallButtonGroup.UNKNOWN` or `CallButtonType.BUTTON_UNKNOWN` before the comparison. The new call only takes over the final comparison. The control flow also stays as it is: kinds 0 to 4 assign `result` and break, and the rest return directly. For kind 18, the null-check tags stay "l" and "r", and the length-first rule that puts {9} before {0, 0} is untouched.

Outside this file, I should check whether `aoth` still has callers elsewhere once this class stops using it, and whether it can then be retired. That cleanup is a separate step, though. The only build dependency here is the Kotlin standard library, which the neighbouring files already import.

A test should build the comparator for each kind and check the sign of the result on small pairs. That means ascending order for the plain kinds and descending order for kind 10, where the larger value comes first. Kinds 3 and 4 need unknown group and type numbers so the fallback mapping is exercised. Kind 18 needs a shorter array with larger bytes sorting before a longer one, and a null argument on either side failing with the parameter name "l" or "r". If any operand can realistically be null, a case with null operands would confirm that null ordering matches what the old helper did.